UpdateScheduler no longer matches the code around it. It imports UpdateListener from a location that no longer holds it. It checks a "scheduled" flag that ProgramUpdater does not provide. Its Subscription type gives ProgramUpdater no clock. The scheduler should compile again, keep posting the updater at most once while it is queued, and give program updates a clock to measure against.

Today UpdateScheduler imports app.epg.sync.UpdateListener. It guards posting and cancelling of the ProgramUpdater with updater.scheduled: compareAndSet(false, true) before posting, and compareAndSet(true, false) together with removeCallbacks when cancelling. ProgramUpdater exposes an AtomicBoolean named running, not scheduled. It now takes an UpdateScheduler.Subscription as its time source and calls getCurrentTime() on it, but Subscription declares no methods. I'll switch both guards to running and keep the same true/false transitions, so at most one post is outstanding. Then the flag and the queued callback still clear together. I also need to check whether ProgramUpdater's run clears running when it executes, or whether only cancel does. The existing comment still says "scheduled", so I'll probably reword it.

Subscription gets a single getCurrentTime() method, documented as the clock that schedules and progress are measured against. NoOpCallbacks implements it with System.currentTimeMillis() so the default has the real time. The import moves to the nested EpgUpdateNotifier.UpdateListener. Every other Subscription implementer must now supply getCurrentTime(). A test should pin down that repeated pending schedules post the updater only once, and that cancel removes the callback and allows a fresh post.